The controller has fallen behind the classes that use it. The file browser, the bin's file observer and the ad code now expect state and helpers it does not offer: the free share of a partition, a log helper, a browser back stack and a way to fill the shown file list. They also need a slot for the interstitial unit id and a reference to the bin's observer. The fallback interstitial's dismiss handling cannot reach the controller. The Doc info popup wrongly carries the video bin's title, and choosing the file browser should open the main fragment.

Right now, in loadInterstitial, onAdLoaded sets a FullScreenDismissCallbackT built from `this`. That code sits inside an anonymous InterstitialAdLoadCallback, so `this` is the load callback and not the controller. The dismiss handler cannot get back to the controller through that object. I want the load callback to carry the controller itself. The simplest way is a small public static abstract subclass of InterstitialAdLoadCallback that stores a final controller reference. The anonymous callback extends it and passes `this` in. onAdLoaded then hands itself to FallbackDismissCallback, which can read the controller field. I could make the callback a named inner class instead, but an abstract holder keeps the existing anonymous overrides of onAdFailedToLoad and onAdLoaded exactly where they are. FallbackDismissCallback has to exist elsewhere and accept this type, and that still needs checking.

The bin's file observer now compares the free share of the home partition against 50 before copying a file back from the temp folder. The controller needs a method for that. I build a File from the path and take getUsableSpace as a percentage of getTotalSpace. The edge case is a total of zero, which File reports when the path does not exist or cannot be read. Dividing by it would give NaN or infinity, so I return 0 there. The observer's "greater than 50" test then fails and no copy back happens, which is the cautious outcome.

The file browser also needs its own state on the controller. That means a back stack of folder paths, started as an empty list so callers never see null. It also needs a pending flag for listing root entries, a network-ready flag (both false at start) and a field for the interstitial unit id. The browser code currently routes that id through pendingMessage, and probably should move to the dedicated field. I also add a slot for the observer that the bin service creates. For the shown list, I fill fileList as a fresh ArrayList copied from pathList, in the same order. A copy, not an alias, so later edits to one list do not change the other. A plain report helper writes to Log.d under the "MainController" tag.

There are two small fixes on the way. showDocDialog passes binVideoKey as its title while passing binDocKey as its key. The title should be binDocKey too. In the fragment switch, the file browser key should build a MainFragment and keep the "fb" tag. MainFragment has to exist, which I still need to confirm. I also need to check that nothing else depends on BrowserFragment being created here.

Other classes now refer to mainDirectoryPath, tempDirectoryPath, externalStorageDir, AdInitListenerOne and CopyFileTask. Whether the controller and the project already provide all of those needs a look across the tree. The new import of RecoveryFileObserver from the app package has to resolve as well.

Tests should pin down a few things. The free percentage of a nonexistent path is 0, and a real directory gives a value between 0 and 100. The file list matches the path list in order, and changing one afterwards leaves the other unchanged. The doc dialog's title is the doc key. The file browser key yields a MainFragment tagged "fb". Finally, the dismiss callback built in onAdLoaded can reach the same controller instance that started the load.